The navigation destination classes import Compose's Composer, AndroidX's BundleCompat and a few other types under short aliases such as n_2 and r1_2. The names say nothing, so casts and the argument parsing in each destination are hard to read. Across these destinations I want the real type names used instead, with no change in behaviour.

In KeycardBackupInfoDestination, Composer is imported as n_2 and BundleCompat as r1_2. The composer is cast with "as n_2", and the Screen.KeycardBackupInformation arguments come from r1_2.getParcelable under the "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" key. A null bundle or missing arguments throws NullPointerException. The aliases are unclear names that only hide the types. Other destinations such as HtpAppConflict, DeviceDetails and TwoFactorAuth, plus ScreenContentFactory, use the same aliases, along with h_2 for NavBackStackEntry and j_2 for HasDefaultViewModelProviderFactory.

I drop the "as" clauses and use the plain type names at each use site. I could write one file of shared typealiases instead, but that would still send readers somewhere else to learn what n_2 means. Plain imports are simpler. Some aliases, like NavEntry in TwoFactorAuthDestination, already read clearly, so I leave them. Comments that mention an alias, such as the j_2 note and the "arg3 must be an n_2" doc in ScreenContentFactory, need the real name too. Before the final rename I still need to check that no other import in these files already uses an unaliased Composer or BundleCompat, which would clash. Only names change, so the exception messages, key string and casts behave the same. A compile plus the existing navigation tests should cover it. If I want a check, a test that a missing bundle still throws NullPointerException with the same message is enough.